Every API client hardcodes its own server address, and the company client uses a different address from the other clients and from the shared default. Runs and tests cannot point the app at a server on this machine. All clients should use the shared default, overridable through the JVM system property "qiyuan.baseUrl".

Right now CompanyApi passes a literal URL string to RetrofitHelper.create inside its companion's init block. UserApi, CommonApi and OrderApi pass their own literals to RetrofitHelper.create too, though UserApi and CommonApi do it in a property initializer rather than an init block. The company literal does not match the one in HttpUrl.BASE_URL, which is probably an oversight, and none of them can be redirected. Pointing every client at the BASE_URL constant would remove the duplication, but a const is fixed at compile time. So I want a small function in HttpUrl that reads the system property, falls back to BASE_URL, and is called when each client is built.

The function must handle several cases. It trims whitespace. It treats a null or empty value as unset. It appends a trailing slash when one is missing, because Retrofit probably rejects a base URL without one. The property is read when the client is created, so it has to be set before CompanyApi's companion initializes. All four API interfaces need the same import and call.

A test should pin down four things: the default when the property is unset, the default when it is blank, that a missing slash gets added, and that a value already ending in a slash is passed through unchanged.